In the horse add/edit screen, the confirmation dialog on back keeps the user on the screen when they choose "No". Choosing "No" should also leave the screen and discard the picked image, so that it matches the behaviour of the hack edit screen.

Right now the listener that onBack passes to DialogWith2Buttons reacts only to btn_ok. That branch resets the image path and bitmap and then calls onBackImidiate. Any other button does nothing, so the user stays on the screen. I want every button click that reaches this listener to navigate away, and I want the image reset to stay tied to btn_ok in that listener. So onBackImidiate moves out of the btn_ok branch and runs unconditionally.

The fragment's own onClick also needs a btn_no case that resets the image and goes back. EditHackView gets the same kind of branch. I'm inferring that the dialog can probably deliver btn_no through the fragment, since the fragment is passed as `this`, but I still need to check DialogWith2Buttons to see which listener each button actually calls. A test should check that tapping No closes the screen and leaves no pending image, and that OK still clears the image before going back.